Opening the video-language chooser from file preview needs a navigator. Some callers do not have one, so they cannot make the call at all. The chooser call should accept a missing navigator and do nothing in that case. The empty-list toast behaviour should stay the same.

In FilePreviewStackVideoLanguagePlatformPortImpl, showChooseVideoLanguage takes a non-null Navigator. After the empty-list early return, it navigates to ChooseVideoLanguageNavKey. The key holds VideoLangNavItem entries mapped from the DTOs, keeping lang and title in order. Callers without a navigator cannot call this, yet nothing in the method depends on the navigator except the final navigate. I want to make the parameter nullable and use a safe call. A missing navigator then becomes a quiet no-op and does not crash. The sibling IMDb web-open port is getting the same treatment, so this keeps the preview-stack ports consistent.

The port interface's signature probably also needs to be nullable so the override compiles. Call sites will keep working, since a non-null argument is still accepted. The empty-list path still shows its toast and returns before any navigator check, so that ordering does not change. A test should check three things. With a null navigator and a non-empty list, nothing navigates and nothing throws. With a real navigator, the key carries the items in order. With an empty list, only the toast appears.